When two coupon claims are made in quick succession, the toast for the first claim can show the second claim's server message, because both results go through one shared adapter field. Each claim should show its own answer, so users see the right outcome for each coupon.

Right now CouponGetTask stores the response from RemoteApi.useCoupon in clickListener.adapter.result and then sends an empty message 0. CouponHandler later reads adapter.result when it handles that message. The adapter is shared across claims, so if a second claim's worker writes result before the handler runs for the first, the first toast shows the second's message. A non-null check on the worker doesn't help, since the value can be replaced after the check.

I'll attach the result to the message itself with obtainMessage(0, result) and have the handler cast msg.obj to ApiResult. That ties each toast to its own claim. The assignment to adapter.result stays, so anything else that reads it still works. The 404 path stays an empty message. I also need to update the comments on CouponAdapter and CouponHandler. A test should fire two claims whose responses come back before the looper runs, with one success and one failure, and check that the toasts match each claim.